The scroll-offset code, and several composable classes alongside it, still refer to an unclear type `i1.f_2` and call the offset holder through single-letter methods `h()` and `i()`. Readers cannot tell what these are without digging. The code should use readable types and the standard float-state accessors, so the scroll logic and the remembered-slot checks can be understood and maintained. Behaviour must not change.

In `ScrollOffsetState` the offset holder is read with `h()` and written with `i()`. From the arithmetic and the `MutableFloatState` import, these are probably its float getter and setter. I want `getFloatValue()` and `setFloatValue()` instead, so the bring-into-view step reads plainly. That step computes `delta` from `current`, `containerSize`, `start` and `end`, and then clamps to between 0.0f and `maxOffset` on every call. The order of reads and writes stays as it is: one read for `current`, a fresh read plus `delta` for the write, then the clamp. Behaviour only holds if `h`/`i` really are the float accessors, so I should confirm that before relying on it.

The local `policy` uses `f_2` as its declared type, and the same `i1.f_2` appears elsewhere as the declared type of locals holding the `i1.m_2.a` empty-slot marker. Those locals are only compared by identity against `rememberedValue()`, so typing them as `java.lang.Object` loses nothing. In the same classes I can declare `y1.p_2.a` locals as `Modifier`. In this file, dropping the `i1.f_2` import means the static reference `f_2.i` used for `policy` has to still resolve, and I need to check that before finishing. A test should pin down the clamp at 0 and `maxOffset`, the ±50 deltas from the comment's example, and that `lastLayoutSize` keeps the old bounds when the position is unchanged.